The short video draft info object does not remember several pieces of editor state, so they are lost when the draft is passed between screens or restored. These are: whether an ending clip follows the scenes, whether the editor was left normally, whether the video is longer than the free time limit, whether the canvas ratio differs from the original, the AI clip length, the saved AI crop rectangle, and the timeline zoom. The stored canvas scale also cannot be read back. All of this should survive a parcel round trip so the editor reopens as the user left it.

ShortVideoInfoImp already carries a lot of editor state and implements Parcelable and Cloneable. The parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with bitrateValue, exportConfiguration and uiConfiguration. setCanvasInfo stores sceneIndex and canvasScale, but nothing returns canvasScale. Flags such as an ending clip or an over-limit duration, the AI crop rect and the timeline zoom have no fields at all. So anything that moves this object through a Parcel, such as an Intent extra or saved state, drops that state.

I am adding plain fields for the new state. There are four booleans: hasEnding, normalExit, overTimeLimit and canvasChanged. There are also the float aiClipDuration, the four crop edges clipLeft, clipTop, clipRight and clipBottom, and timelineScale. I put them after the last existing entry on both the read and write side. Appending keeps the existing order untouched, and the two sides only need to agree with each other. Parcel data is not meant for long-term storage, so no older layout needs to be read. The booleans go out as single bytes, with nonzero read as true, in line with the usual pattern. Floats use writeFloat and readFloat. An unset crop rect stays at 0 on every edge, and a zoom of 0 means "not saved", as the field comment says.

timelineScale is a boxed Float, while the other new values are primitives. Its getter returns Float, which probably suits a caller that wants a nullable value. Because writeFloat unboxes it, the field must never be null when writeToParcel runs. I initialise it to 0f, and nothing in this class assigns null to it. Any later setter must keep that true. Reading it back with readFloat autoboxes it again.

The accessors match what callers need. There are getters for canvasScale, the crop edges and the zoom, a getter and setter pair for canvasChanged and overTimeLimit, hasEnding() with setHasEnding, and setters for normalExit and aiClipDuration. The class assigns the crop edges only in the parcel constructor, and timelineScale only there and in its field initialiser, so other code does not set them yet. Whether they need setters, and who fills them in, still needs a look. clone() likely relies on super.clone(), which copies primitives and the Float reference, so it should need no change, but I will confirm that. If drafts are also saved by a serializer other than Parcel, such as JSON, that path needs checking to see whether it picks up the new fields automatically.

A test should build an instance and set the flags, canvas info and AI clip duration. It should then write it to a Parcel, reset the data position, and read it back through CREATOR. Every new value should match, and so should the existing fields around them, bitrateValue, exportConfiguration and uiConfiguration, which shows the order lines up. A second case should round-trip a default instance and confirm that the crop edges and timelineScale come back as 0 and all the new flags as false.